Several names in the app say the opposite of what they do. The upload callback calls onStart when an upload succeeds and onComplete when it fails. MainActivity keeps the Find tab's fragment in a field named menuFragment. These names should match their meaning, so that callers and tests are no longer misled.

Today CommonUtils.uploadToQiniu calls cb.onStart with the server's key when info.isOK() is true. Otherwise it calls cb.onComplete(key, info). So onStart actually means "succeeded" and onComplete means "failed". Anyone reading a test that fires onStart and then onComplete would take it as one upload's lifecycle, but it is a success followed by a failure. I am renaming the interface methods to onSuccess and onFailure instead of just documenting the old meaning. The names are the contract, and the Javadoc in CommonUtils already has to explain them. Every implementer has to follow: UserInfoActivity, CreateNoteActivity, the upload call in CommonUtils and its comment, and any other implementer the project may have, which still needs a search. MainActivity's menuFragment holds a FindFragment, so it becomes findFragment, and its references in the tests follow.

In this test the behaviour stays the same. The batch test first marks a success, then a failure, with uploadFailed set to false. A later success in the same batch must not change uploadedUrls, and photoList must stay one longer than uploadedUrls. The note-list check waits on findFragment.noteList to contain the new content.